Several list adapters keep the comma-split keyword tags of each row in a field called `imagePath`, even though it never holds image paths. In `HomeFirmItemAdapter` the comment above the field already says it holds the keywords split on commas, so the name contradicts its own comment. The same misleading name appears in the other keyword-tag adapters. Anyone reading or changing the tag-visibility logic has to work out that "imagePath" means "keywords". The field should have a name that says what it holds, consistently across these adapters. The visible behaviour of the tags should not change.

In `HomeFirmItemAdapter.convert`, the `imagePath` field is reset to a fresh `ArrayList` on every bind. If `getMfr_keyword()` contains a comma, the keyword is split and each part is added to that list. The list's size then decides which of `tv_fenge1`, `tv_fenge2` and `tv_fenge3` are shown. Each shown entry goes through `Html.fromHtml` and gets `LinkMovementMethod`. With three or more parts, the first three are checked against a length of 7. Nothing in this flow touches images. The comment above the field even describes it as the keywords after splitting by comma. The name is simply wrong, and it makes the size and length checks harder to read than they need to be.

I'll rename the field to `keywordList` and update every reference in `convert`: the reset, the `add` in the split loop, the `size() == 1` and `size() == 2` checks, the three-way length-7 condition, and each `Html.fromHtml(...get(n))` call. It is a pure rename. The conditions, indices, visibility settings and text assignments stay as they are, so row rendering should be identical.

The code suggests a bigger cleanup. The list is rebuilt on every call and only used inside `convert`, so it could become a local variable. The split array could also be used directly with no list at all. I'm not doing either here. Making it local changes the class's shape, and dropping the list means rewriting every branch. Either would turn a readability fix into a logic change that needs its own review. The adapters share odd tag-visibility rules, such as `tv_fenge3` being filled but hidden when a keyword is long, and those deserve a separate look rather than being reshuffled under a rename.

The same name is used for the same purpose in `AllListQiYeAdapter`, `ScienceCpAdapter` and `ScienceJsAdapter`, so I'll rename it there too to keep the adapters consistent. In `ScienceJsAdapter`, the split result is a local array called `images`. I'll rename that to `keywords` for the same reason. Those two science adapters also have an `imagePathTow` field. I'm leaving it alone: its role in this rename isn't clear, and renaming it needs its own check of what it holds. Because the field is private in each adapter, it probably has no outside references. A project-wide search for `imagePath` should confirm nothing else breaks and that no reflection or string-based access relies on the old name.

On edge cases, nothing should shift, since every comparison keeps its operator and bound: `== 1`, `== 2`, and `<= 7` in this adapter, and `< 6` in the science adapters. An empty keyword, or one without a comma, goes down the same branches as before. The per-bind reset is kept, so recycled rows still don't carry keywords from an earlier row. I need to make sure no reference is missed, because a leftover `imagePath` would fail to compile rather than misbehave quietly. That makes a clean build the main check.

A test should pin down the tag-visibility results as they are now, so the rename can be shown to be neutral. The cases to cover are a single comma-split part, exactly two parts, three short parts, and three parts where one exceeds 7 characters. For each, the test should assert which of the three tag views are visible and what text they hold. Similar cases apply in the other adapters with their own thresholds. The results should be the same before and after the rename.